The gift screen's code passes raw numbers such as 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. It also carries an unused request-code constant that listeners keep reading for no reason. I want the code to be readable without these number lookups and without the dead constant.

Right now GiftActivity hides or shows imageLayout with a ternary that picks 0 or 8, and a comment says 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in the click listener's notify error handling, the image pick callback's progress view and the progress hider. GiftActivity.REQUEST_CODE is set to 0, and each listener branch reads it into a local that is never used. The image picker already goes through imageLauncher, so the constant probably has no remaining purpose.

I'll switch every literal to View.VISIBLE or View.GONE. I'll shorten the comments so they keep only the point that GONE gives up layout space. I'll delete REQUEST_CODE along with each dead local that reads it, which touches the click listener, the image pick callback and the date picker listener. Before removing the constant I need to search the rest of the project for any other reads. Behaviour must not change, because the constants have the same values. A test should check that an empty image leaves imageLayout GONE and a non-empty one makes it VISIBLE.